The private helpers in ActionMenuBuilder, along with buildActionItems, take an integer parameter named `i`. That value is the menu mode (0, 1 or 2), and it decides which items each helper adds. Because the name says nothing, readers have to infer it from the doc comments ("mode 2", "modes 1 and 2"), and checks like `i == 2` are hard to read at a glance. The parameter should be named for what it means, so that the code and its comments use the same word. Menu contents, item order and event labels must stay exactly as they are.

Today buildActionItems receives `i` and an ArticleModel. For articles that are not owner-only, it passes `i` through to addDetailItem, addFeatureItem, addEditItem and addPromoteThisItem. Each helper compares `i` against fixed values. addDetailItem acts only when `i == 0` and rankIndex, with null treated as 0, falls between 1 and 10 inclusive. addFeatureItem needs `i == 2` and a logged-in account. addEditItem requires the author and `i` equal to 1 or 2. addPromoteThisItem picks the "article_detail_promote" label when `i == 2` and "article_promote" otherwise. The doc comments already describe all of these in terms of "mode", so the code and its documentation use different words for the same thing.

Nothing here is broken. The problem is the name: `i` reads like a loop index, and a reader only learns that it selects a menu context by going to the comments. I want to rename it to `mode` in buildActionItems and in every helper that takes it, and update each call inside buildActionItems to pass `mode`. The ActionMenuItemFactory.createMenuItem change goes with this. Its first parameter `i` is really the item type, since it is assigned to `item.type` and switched on, so `type` is the right name there. I'm leaving its `z` flag alone for now, because the factory's doc comment already explains what it does.

One option would be to replace the raw 0, 1 and 2 with named constants or an enum. The doc comments and callers talk in numeric modes, though, and introducing a type would touch every caller of buildActionItems and whatever passes the mode in. That is beyond a readability rename, and it carries risk if anything outside this file depends on the integer. A plain parameter rename keeps every signature's shape and ordering. In Kotlin, though, it could break a caller that uses named arguments such as `i = 2`. The helpers here are private and only called positionally, but createMenuItem is public, and I still need to search for named-argument uses of it. The ActionMenuItemFactory.createMenuItem calls inside this file pass the type as a positional argument, so its rename doesn't affect them.

The edge cases stay exactly as they are because no comparisons change. `mode == 0` together with the 1..10 rankIndex range for the detail item (10 included, 11 excluded), the login check for the feature item, the author-plus-mode-1-or-2 check for edit, and the articleStatus == 1 alternate state all keep their meaning. The promote event is still sent every time the list is built with promoteEnabled true, with the same string resource and entrance key. Only the variable in the label choice is renamed. The call order in buildActionItems (detail, feature, share, edit, optional collect, promote, then the owner and non-owner actions) stays the same, so item order is preserved.

addPromoteThisItem takes `mode` as its last argument while the others take it second. I'll leave that ordering alone, because reordering would be a behavioural risk with no benefit beyond symmetry. The local names `str` and `string` could also be better, but they're outside the scope of this change.

Tests should lock in behaviour rather than names. For each mode 0, 1 and 2, the resulting list of item types should match what it was before. The detail item should appear at rankIndex 10 and not at 11 or with a null rankIndex. The feature item should appear only in mode 2 when logged in. The edit item should appear for the author in modes 1 and 2 but not in 0. The promote event label should be "article_detail_promote" only in mode 2. For the factory, createMenuItem should return null for types outside 0 to 12 and set `item.type` to the value passed in.